Views in UserParameterActivity are still looked up with explicit casts on findViewById (the ListView and the two EditTexts). The casts are redundant noise that tooling flags. The activity should read like the rest of the app, where these lookups are being cleaned up too.

Right now UserParameterActivity fetches lv_user_parameters, et_key and et_command through findViewById and casts each result to ListView or EditText. Those casts are probably left over from when findViewById returned a plain View. If the support library in use makes the method generic, the target type is inferred from the variable declaration, so the cast adds nothing. I am doing the same cleanup in MainFragment, for the ToggleButton, ImageView and LinearLayout lookups made through view.findViewById. I drop the casts and leave everything else as it is. The declared types stay. So does the final modifier on etKey and etCommand, which the click listener on button_add needs.

Behaviour should not change. A layout mismatch would now fail when the value is assigned, in the same way the cast failed before. I should confirm that the compile SDK and AppCompatActivity in use really provide the generic signature. Otherwise the build breaks without the casts. A compile and a quick launch of this screen are enough, since no new logic needs a test.